Relative timestamps are wrong for dates that fall exactly a whole number of months ago. A date two months back to the day does not show "before 2 month" in the general duration or in rating durations. Whole-month dates should get the month label like any other.

In both getDuration and getDurationRating, the month branch only fires when days > 0, months > 0 and years == 0. When the difference is an exact number of months, days is 0, so the check fails and the value falls through to a later branch. That branch is probably the one keyed on days or smaller units, so it gives a misleading label for something that is really a month or more old. The days requirement serves no purpose here: the month text prints only $months and ignores days.

The fix is to drop the days > 0 term in both functions and keep months > 0 && years == 0. The two functions repeat the same logic, so both must change. I could merge them into one helper, but that is a larger refactor. I still need to check whether the branches after this one assumed days > 0 in the same way. Tests should pin down that a date exactly one month ago gives the singular month text, and exactly two months gives "before 2 month". They should also check that one month plus some days is unchanged and that dates under a month still use the later branches.